Tracking calls build their parameter maps from `ExposurePage` objects, as in `reportEntranceEvent`, which sends `tp_id`, `event_type` and `btn_type`. `ExposurePage` is a page-exposure type, not a key/value pair. The map helpers should receive plain key/value pairs, and the reported keys and values must stay the same.

`reportEntranceEvent` passes three `ExposurePage` instances to `MapUtils.mapOf`. `ExposurePage` is named for page exposure, so using it as a key/value holder is unclear. `mapOf` probably expects pairs and reads the first and second components. If so, the code only works because `ExposurePage` happens to have the same two-field shape. I'll use `kotlin.Pair` with the same arguments, "tp_id"/"H00", "event_type"/str and "btn_type"/"6", and import it at the top. I could give `ExposurePage` a pair-like interface instead, but that keeps the wrong type in every tracking call.

The same pattern runs through other tracking code. `DarkWordViewModel`, `ReportPageRunnable` and `TrackingReporter2` build arrays for `linkedMapOf`, and they all move to `Pair`. I still need to check `MapUtils` itself to see what element type its signatures take. A test should confirm that the entrance event still sends event id "881301010019" with exactly those three keys and values.